The sound-highscore code names its two jingles and their selector flag in a misleading way. playSoundEffectIfEnabled does not check any setting, and useDefaultSound really chooses between the level-complete and game-over sounds. The names should say which jingle plays, so that callers and tests are easy to read.

In the toggle click handler, when sound is switched on, the preference is committed first. Then the static SoundHighscoreActivity.useDefaultSound picks between playSoundEffect and playSoundEffectIfEnabled. Those names say nothing of the real choice. SoundReactor sets the flag true and calls playSoundEffect on the level-complete path, and sets it false and calls playSoundEffectIfEnabled on the other path. The "IfEnabled" name also suggests a settings check that the method lacks. Its doc says it only holds back start while SoundReactor.resumed is false. I'm renaming to useWinJingle, playWinJingle and playLoseJingle, which describe the outcome. I'm not restructuring the flag into an enum, because it stays a simple two-way choice.

This is a pure rename, so behavior must not change. The commit before playback stays, and so does the reset of the flag to true on destroy of the live instance. Every reference has to move together: the activity's fields, methods, onCreate branch and destroy reset, plus both SoundReactor paths, this click handler with its comment, and the test setup that resets the static. The existing tests should still pass unchanged, apart from the renamed static.